The AR scene tests never check what happens when a layer is reloaded. Today we cannot tell whether a POI that only moves keeps its node, whether a POI whose anchor changes is rebuilt under its new parent, or whether a removed POI plays its delete animation and then leaves both the scene and the radar. Anchored children added under a parent also do not seem to get set up properly. The setup is flaky as well, and activities outlive their tests. I want reload behaviour covered by a test, and the fixture made reliable, so regressions show up.

The fixture simulates a location and then goes straight on to the sensors without idling the main looper. Any location update that is posted, rather than delivered at once, probably has not arrived by the time the scene is built. The same applies to the second location in the existing movement test, before it calls update(). The fixture then waits until g1 has some renderable and c1 exists. A node waiting for its image holds a throbber, though, so "has a renderable" passes too early. I will wait until c1's renderable is no longer a ThrobberRenderable. c1 is anchored to g2, which comes later in the layer, so it is the last one to settle. Teardown only stops the server and leaves the activity running with its camera and sensors, so I will pause, stop and destroy the controller as well.

While looking at why c1 could hang on the throbber, I found the cause in ArFragment. When it attaches anchored children, the loop calls poiNode.register() for every child. So the parent is registered over and over and the child never is. It should be childNode.register(). Once that is fixed, all three nodes that wait on pic.png should end up with the same renderable, and I will assert that with assertSame in the existing test.

For the new test I reload a modified layer. g1 moves from 52.00009 to 52.00018, which is the same kind of geolocation anchor. c1 is re-pointed from g2 to g1, and g2 is dropped. The two replacements keep the string the same length, so the index of ",{'id':'g2'" in the original LAYER still marks the right place to cut. Appending "]}" closes the array. The expected results: g1 is the same node object, now about 20 m out (tolerance 0.3). c1 is a new node whose parent is g1. g2 is still there right after the reload, because its onDelete scale animation runs for 500 ms. After that, g2 and its radar blip are gone.

Driving the fade is the tricky part. The AR view ticks on camera preview frames, and the animation's clock is the wall clock, not the looper's. So idling Robolectric will not advance it, and I have to actually sleep past 500 ms and then feed frames. No accessor exposes the Camera, so I reach the "camera" field of CameraController through reflection. I then call invokePreviewCallback on the shadow with a buffer of width times height times 3/2 bytes, sized for the preview format. I send two frames: probably one finishes the animation and the next lets the node actually be removed.

Some smaller fixes make this run cleanly. onPick dereferences layerSource, which can be null while there is no layer, so it needs a guard. The POI touch mode is never cleared, so it should be reset on ACTION_UP. RenderableManager.register(QrCodeNode) should start the node with empty driver and modifier arrays before the node adds its own. BrightnessModifier.getBrightness is unused and can go.

The test pins down node identity across a reload for a same-kind move, and a rebuild for a changed anchor, checked by parent identity. It also checks that the moved anchor's distance is really recomputed after update(). Finally, it covers the delayed removal from both the scene graph and the radar.